Our Robolectric tests hand the app every runtime permission up front, before any screen runs. So no test ever exercises the app's own permission requests. Tests should reach permissions the way a user does, by allowing the prompt the screen raises. That way, a missing or broken request shows up as a failure.

Right now the `@Before` in `KjxLockTest` calls `grantPermissions` on the shadow application for fine and coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It then turns on BLE and stops `BluetoothLeService`. The helpers `HousingUi`, `RentUi`, `HomeUi` and `MoneyUi` pre-grant in the same way. This hides whether the lock list actually asks for location and Bluetooth. I want these tests to go through the app's real request flow. So I drop the pre-grant and, in setup, open the lock list with `list()` and answer its prompt with `Ui.allow()`.

The alternative is to keep granting and add separate tests for the prompts. That would leave most flows still bypassing them, so I prefer granting through the UI everywhere. The order matters. `list()` has to run after BLE and the adapter are enabled and the service is stopped, or the screen may probably behave differently. Tests that reach permissions elsewhere need the same treatment. The face check in `LockManagerTest` now needs `Ui.allow()` after clicking 开门. Each test should pin down that the action succeeds only after the prompt is allowed.